Several local variables in the image verification plugin have names that describe the wrong thing. The map resolved from the preview conversion is called resLiveData, and the map resolved from OCR scanning is called previewBitmap. The ML Kit result is called res2, and the saved output file is called imageOusStorage. Anyone reading these methods is misled about what each value holds. Each local should be renamed to say plainly what it is. What each method returns to JavaScript, including the keys, values and error paths, must stay exactly as it is. Related files are getting similar naming cleanups at the same time.

In the preview conversion method, the YUV preview image is compressed to JPEG and base64-encoded through LxImageHelper.imageToBase64. The result is packed into a WritableMap with "source", "width" and "height", and that map is resolved. The map is named resLiveData, but nothing about it is live data. In scanOCR, the map being built is named previewBitmap even though it is neither a preview nor a bitmap; it carries "text" and "blocks". The awaited ML Kit Text is held in res2. That variable is declared before the try block and only used inside it. In the save method, the File is called imageOusStorage, which is unclear and says nothing useful.

None of this is a functional bug. The cost is in reading the code: a maintainer who sees previewBitmap.putArray("blocks", …) has to stop and work out what is going on. I'll use res for the maps that get resolved to JavaScript. The OCR result becomes text, and the file becomes imageFile. I'm moving the Text declaration into the try block and combining it with the assignment. Its scope already fits that, since nothing after the catch reads it. I'm choosing plain, local names over anything more elaborate, because each method is short and the names only have to make sense within it.

The edge cases are about not changing behaviour by accident. The map keys "source", "width", "height", "text" and "blocks" must be spelled exactly as before, because JavaScript callers probably read them by name. Tasks.await still runs inside the same try, so any exception still goes to promise.reject(e), and the finally block is left alone. In the save method, the file is still created, written, flushed and closed in the same order, an error still returns early after reject, and the resolved value is still the file's path. I also need to check that the new name text doesn't clash with anything else in scanOCR's scope. The parameter is image and the recognizer is recognizer, so it doesn't.

Nothing outside this file needs to change for these renames, because they are all local. Tests should pin down the three resolved shapes: the same keys from the preview conversion, text and blocks from scanOCR along with rejection when recognition fails, and a path string from the save method along with rejection when the write fails.